On the first measure, the multi-point calibration view draws its three buffer boxes and the connector at the wrong size. It should size them to the width it is given in that same measure, not to a width left from an earlier pass. This applies to every app's copy of the view. The view should also stop relying on having layout params that it can rewrite.

Right now onMeasure reads getMeasuredWidth() before it calls super.onMeasure. That value is from the previous pass, and on the very first measure of a freshly inflated view it is zero. So rectWH, the RectFs and both connector paths come from a stale or empty width, and (0 − 2·viewSpacing)/3 goes negative. The height is also set the wrong way. It writes rectWH + third + pathStrokeWidth into getLayoutParams().height and then lets super.onMeasure work out the size. Changing layout params during measure is a side effect: the parent only sees it on a later layout, and it fails outright if there are no params.

I'll take the width from MeasureSpec.getSize(widthMeasureSpec) and report the size directly with setMeasuredDimension(width, rectWH + third + pathStrokeWidth). That drops the super call and the ViewGroup import. The same bug is copied in the other apps' versions of this view, so each needs the same fix. A test should build each copy, give it layout params, measure it once at an EXACTLY width with an UNSPECIFIED height, and check that the measured height lands between a third and a half of that width.